Closing streams "quietly" is written out by hand in several places. The database upgrader has an inline null-check, try-close and log block, and FileOps and TarUtils each carry their own private helper. These copies behave slightly differently, so the duplicated boilerplate should be replaced with one shared, consistent way of closing streams.

In DataBaseUpgraderV2toV3, the finally block after loading an image stream checks `imgStream` for null, closes it, and logs any IOException under the "DataBaseUpgraderV2toV3" tag. FileOps and TarUtils each define a private `closeQuietly(Closeable)`. The FileOps one logs the error; the TarUtils one swallows it. Apache Commons IO's `IOUtils.closeQuietly` already handles both the null case and the exception, so I'll call it in all three files and delete the private helpers. The `Closeable` imports, which only the helpers used, go too.

The trade-off is that close failures are no longer logged where they used to be. That's acceptable for a close after the stream has already been read. I need to confirm commons-io is a declared dependency of the module, and that the `IOException` import in the upgrader is still used elsewhere. A test should check that a null stream doesn't throw, and that a stream whose close throws doesn't escape the finally block.